The ViewLinkTest, which opens a catalogue address as a link so that MainActivity opens VOD and offers the catalogue, runs its composition in a way that lets coroutines carry on off the test thread and lay out views there. That makes the test unreliable. Composition work should resume on the test's own thread, the way it does on the main thread in the app.

The rule is currently built with createEmptyComposeRule() and no arguments, so it uses the default effect context. Coroutines launched from composition are probably not confined to the test thread under that default. After a suspension they can keep running on whatever thread resumed them, which here is an IO worker that probably serves the MockWebServer or hub reply. Views then get measured and laid out on that worker. On a device this cannot happen, because everything resumes on main. The fix is to pass a StandardTestDispatcher into createEmptyComposeRule, so that resumptions are queued and run on the test thread when the clock advances.

That overload is marked ExperimentalTestApi, so the rule needs an OptIn annotation. I keep the other rules and the hub setup as they are. Other tests that hit the same network path may need the same dispatcher, and I still need to check them. The test should pin down that the catalogue still appears after the link opens, with the dispatcher queuing work rather than running it eagerly.